AppsUtils.AppInfo carries a package name that no caller reads. Other unused bits are being cleared across the app at the same time. Trim AppInfo down to the version name and version code the app actually uses, so the utility stops carrying dead state.

Today getAppInfo looks up the PackageInfo for the app's own package. It builds an AppInfo from packageName, versionName and versionCode, and returns null on NameNotFoundException. The packageName field and its getPackageName accessor are probably never read anywhere. A caller that needs the package name already has context.getPackageName(). I'll drop the field, the getter and the constructor parameter, so the constructor takes only versionName and versionCode. getAppInfo then passes only those two values.

I could keep the three-argument constructor for compatibility, but a leftover overload would just keep the dead field alive. It is cleaner to fail at compile time if anything still calls it. I still need to check the project for any getPackageName() call on AppInfo or direct construction of it. The null return on lookup failure stays as it is. A simple test should confirm that getAppInfo still returns the correct versionName and versionCode.